Every SACL row class in the roomdb package, AuthorizationSignature included, declares its own copy of the same shared columns: the row id, the device id, the user id, the relying party id and the create date. Each class also repeats the getters and setters for them and lists them again in toString. This repetition invites drift between tables and makes any change to those columns tedious. The shared columns should be defined once. Each row class should then keep only its own fields, and the accessors, public id field and toString contents of existing callers should keep working.

Right now AuthorizationSignature declares a public int id, private did, uid and rpid, and a Long createDate, and each of the last four has its own getter and setter. Its toString prints id, pazId, did, uid, credentialId, rpid and the rest, and ends with createDate. AuthenticationSignature, PreauthorizeChallenge, PreauthenticateChallenge and PreregisterChallenge repeat the same five columns nearly word for word. The differences are the order in which they declare them and PreauthenticateChallenge's extra setId. I want one abstract SaclEntity in the same package. It holds the public id, uid, did, rpid and createDate with the same accessor signatures, and each row class extends it.

I am choosing inheritance over an embedded holder object. SaclDao_Impl binds and reads these rows through getDid, setUid, getRpid, getCreateDate and the public id field. A superclass keeps every one of those calls compiling unchanged, while composition would mean touching every call site. For toString, a protected columns() helper returns "id=…, did=…, uid=…, rpid=…, createDate=…" so that each subclass can prefix it. That changes the order of the printed output. The shared columns now come first and together, and createDate no longer comes last. No caller should parse toString, but that is still worth a quick check. The fields stay private in the base class, so subclasses use the accessors. PreauthenticateChallenge's setId can still assign id because id remains public.

The other row classes need the same treatment. I also need to check that SaclDao_Impl does no reflection or class-specific field access that depends on the fields being declared in the subclass. A test should set the five shared columns through the accessors on each subclass and read them back. It should also confirm that AuthorizationSignature's toString contains every value, including pazId and responseJson.